On the payment details page, selecting or pre-filling a card type can crash the screen if the card list response has not loaded yet, for example when the list request is still pending or has failed. The dropdown should quietly stay unchanged in that case instead of crashing.

Today populateCardTypeDropdown walks cardListInfoResponse.getCardTypeList() straight away. It finds the first entry whose value matches the given code, ignoring case. cardListInfoResponse is assigned only in the success branch of the card list callback; the error branch calls handleError and never sets it. So any call that arrives before a successful load dereferences null. The comment at the assignment even records that populateCardTypeDropdown and addNewCard require a completed list load.

The simplest fix matches the method's existing contract, which already says the field and model stay unchanged when no entry matches. An early return when the response is null fits that contract. I'm not trying to queue the selection for a later load, which would add state for little gain. addNewCard still dereferences the response without a check, so I'll update the comment to name only it. A test should call populateCardTypeDropdown with a null response and assert that nothing crashes and the card type stays untouched. It should also check that matching still works once the response is set.